The set-password screen's view model is hard to read and fragile. Its validation stores raw numeric resource ids for the "required", "too short", "needs a letter" and "passwords don't match" errors. Those numbers break silently whenever resources are regenerated, and nobody can tell which message each one means. Every access to the shared UI state goes through a cast to a renamed alias, and the common helper is imported under a meaningless alias. I want this view model to use named string resources and typed state access, matching the cleanup in the social links screen, with no change in behaviour.

Right now `SetPasswordViewModel` gets `generalState` from `a_2.createState()`, where `a_2` is just an import alias for `CommonUtils`. Every read of the state is written as `(generalState.value as UiStateGeneral)`, and `UiStateGeneral` is itself an alias for `app.submission.VmState`. There is a doc comment warning that any value of another type would make those casts throw. The casts appear in `clearInputError`, in the submit path that sets `ExecuteStatus.Executing`, in `showExecuteError`, and at the end of validation. The validation assigns plain integers such as 2131886245, 2131886521, 2131886522 and 2131886687 to the "Password2" and "Password3" keys of `errorsList`.

The integers are the real problem. They are generated resource ids, so they are only correct for one particular build of `R`. Adding or removing a string can shift them, and then the screen shows the wrong text or fails to resolve a resource at all. Nothing in the code tells a reader which message each number stands for. The social links view model has the same pattern with its per-platform link errors, and it is getting the same treatment in this pass. So I want both screens to follow one convention: `R.string.*` references, which needs an `import com.velmetro.app.R` here.

For the casts, the other readers of the social state are already dropping `as VmState` and reading `submissionState` and `submissionCounter` directly. That only works if the state coming out of `CommonUtils.createState()` is typed as `VmState`. I'll rely on that typing here as well. Keeping the casts with a clearer name is the other option, but it would leave the runtime-throw warning as the only protection, and the compiler can give us that check for free. Once the state is typed, the warning comment no longer says anything useful, so I'm deleting it. I'm also dropping the `a_2` alias in favour of `CommonUtils`.

Behaviour must not move, so I'm keeping the control flow exactly as it is. `clearInputError` returns early when the key is absent. Otherwise it copies the map, removes the key and assigns a new state through `copy`. Validation builds a fresh map, so an empty result clears earlier errors, and it returns `errorsList.size <= 0`. The mismatch check still runs only when both fields pass individually, and it puts the mismatch string on both keys. The error precedence stays the same: empty, then shorter than 6, then no letter. The catch blocks still route through `errorHandler` or count as invalid input.

The resource names I'm using are `set_password_required`, `set_password_too_short`, `set_password_needs_letter` and `set_password_mismatch`. These have to exist in the string resources and carry the same text the old ids resolved to. I still need to check that they are defined, and that no other screen also refers to those raw numbers. The social links view model's move to `app.links` means its callers' imports change too. I should also check for any remaining `as VmState` casts elsewhere that would now be redundant.

Tests should pin down the behaviour itself. An empty password gives `R.string.set_password_required`, and a five-character password gives `set_password_too_short`. A six-digit password with no letter gives `set_password_needs_letter`. Two valid but different passwords, such as "abc123" and "abc124", give `set_password_mismatch` on both keys, and two matching valid passwords give an empty map and a true result. `clearInputError` must leave the state instance untouched when the key is missing and remove only the named key otherwise. `showExecuteError` should set `ExecuteFail` along with the message passed in.